The step-driven host that replays a script of UI steps against the app cannot follow a link the app itself puts on screen. One example is a sign-in or confirmation URI that is only known at run time. A script can only open a URI written into it. The link also may be gone from the current screen by the time the script wants it. Separately, a "wait" step lets real time pass but does not advance the app's main-thread clock, so delayed UI work never fires. Scripts need both so they can drive flows end to end.

Today `step` maps "open" to delivering an ACTION_VIEW intent for a literal URI, and "wait" calls `settle(ms)` only. From how it is used, `settle` gives real time to background work. Robolectric's main looper is probably paused, so handlers posted with a delay on the main thread never come due. Any screen that shows a link after a delay, or retries after a timeout, stalls. That is why "wait" should first call `settle(ms)`, then `idleFor` the same duration on the main looper's shadow, and then `settle(0)`. The last call drains whatever that clock jump released.

For following a shown link, I add a step called "open-shown PREFIX". It finds a text starting with PREFIX and delivers it as ACTION_VIEW, just as "open" does. The text can be on the current screen via `ComposeTree.nodes()`. It can also have scrolled or navigated away, so `run` records the node texts after each step into a `shown` list. The search order is the current screen first, then `shown` reversed, newest first. That order prefers the freshest value when a link is regenerated. The current screen comes before history because history only holds texts up to the previous step's print. The step could instead take a regex or an index, but a prefix matches how URIs look (scheme plus host) and keeps scripts simple. If nothing matches, it prints "no text starts with PREFIX" and does not throw. That fits a host that makes no assertions.

The `shown` list grows without bound and holds duplicates. For short scripts that is acceptable. The doc comment listing the steps needs the new entry. A check should confirm that open-shown picks the newest matching text once the link is off-screen. It should also confirm that a "wait" longer than a posted delay lets that delayed callback run.